The cross web page screen has four problems. Opened from a view link, it closes at once unless a URL extra was passed, even when the link carries its own "url" query parameter. The reopened QR-code popup keeps showing the codes from the first time it was built. For bsdt-details pages on any host, a logged-in user's token is appended to the URL. It should be added only when the page is on the same site as the one already loaded. A failed main-page load does not always bring up the error view. Each of these should behave as a user expects.

Today the start-up code reads `EXTRA_URL` and calls `finish()` when it is blank, whatever else the intent carries. An ACTION_VIEW intent whose data has a "url" query parameter is a valid way in, so the guard should finish only when both the extra and that parameter are blank. Non-view intents should ignore `getData()`. I still need to check that the code further down really picks up the link's parameter when the extra is empty. Otherwise the screen stays open with nothing to load.

In the QR handler, the first branch builds `qrCodePopWindow` from the list. The else branch only calls `showAtLocation`, so fresh data never reaches an existing popup. Calling `update(list)` before showing it fixes that without rebuilding the window each time. In `shouldOverrideUrlLoading`, any bsdt-details URL, except the one excluded address, gets "&token=" plus `MyUtils.getToken()` whenever the user is logged in. I'll add a small helper that compares the target's host, case-insensitively, with the host of `lastLoadUrl`, and only reload with the token on a match. A null host on the target counts as no match. `Uri.parse` with a null `lastLoadUrl` would probably throw, so I need to confirm that field is always set before navigation starts.

`onReceivedError` checks `isError` but never sets it, so a main-frame failure may show no error view. I'll set it when `request.isForMainFrame()`. Sub-resource errors still only record `loadCode`, so a broken image won't hide the page. Tests should cover four things. A view link with only a "url" parameter must not finish. A reopened popup must show the new list. A bsdt-details link on another host must not get the token. A main-frame error must show `error_view`.